The live tests assume one fixed user. The shared session logs in with a fixed ticket and reads the live server's token to learn its user. Nothing checks that, after logout, a different user's ticket opens the live module as that user rather than as the old one. Tests should identify the signed-in user by the account uid and cover switching users.

Today LiveSession makes a live request in its constructor, calling GetServerTimeDao, and stores the token's user from live_tokens as liveUid. Every test then keys follows, seats, watches and forms on that value. This hides which user the live server actually resolves: it is simply assumed to be whoever first got a token. To test that a second user's ticket really switches identity, the session has to stop doing that login on its own. The live uid should just equal the account uid. So I drop liveUid and the eager GetServerTimeDao call, and add a static ticket(user) so sessions and SmartLiveClientTest can sign in distinct users, "a" and "b".

Each test that used session.liveUid now uses String.valueOf(session.uid). In this file the fan's follow record targets the session uid. The follow assertion changes: instead of counting the rows for anchor 200001, it checks that the first such row's uid is the session user's. In the play test the same goes for live_watches. SmartLiveClientTest should pin down that the token maps to A, that logout issues no new token, and that B's ticket opens the list as B.